QqCacheCleanScene no longer compiles against BaseScenesPage. The base class now exposes its hooks as functions with new names, and the other scene pages are being moved onto that same contract. This scene still overrides the old property-style members. It needs to match the current base class so the build passes. Its behaviour must stay the same: skippable, the same task list, card and annotation, and the same landing action that fires the callback and closes the activity.

Right now QqCacheCleanScene overrides isDismissible, taskData, sceneInfo and landingStyle as getters, and start() for the landing action. The base contract has changed. The sibling scenes (WechatCacheCleanScenes, AntivirusScenes, NetworkSpeedScenesTask) are being moved to canSkip(), sceneGroup(), createSceneItem(), buildAnnotation() and showLandingContent(), with iconRes kept as a property. Against that contract, these old overrides no longer override anything. I'll rename each override and turn it into a function, and leave the bodies alone. iconRes is already a property here, so it stays as it is.

Keeping the bodies intact matters. The lazy fill of items under isEmpty() should still run only once, even if sceneGroup() is now called repeatedly. buildAnnotation() returns a non-null Annotation2, as the sibling scenes' overrides do, so I drop the nullable return type. The landing action still calls finishCallback and then finishes the activity. No excludedIds override is needed, because this scene never overrode the old id list. I'd check that nothing else subclasses QqCacheCleanScene, since it is open, or calls the old names. A simple test should confirm that canSkip() returns true, that sceneGroup() returns the same actions on repeat calls without duplicating them, and that showLandingContent invokes the callback and finishes the activity.